WrapperContent, the class that runs the confirm dialog, card and chip callbacks, is written against a set of readable type names: Action0, ComposableContent, Modifier, Composer, TextStyle, ButtonColors, PaddingValues, ThreeArgFunction and ComposableLambda. These no longer line up with the types the runtime and theme code work with, so the class does not fit its callers or AppTheme.Card and AppTheme.Chip. It should implement the same content interface and take the same callback, modifier, style, padding, lambda and composer types as the code around it. Each kind must keep its behaviour.

WrapperContent holds one set of Object fields, and its meaning depends on kind. Kind 0 treats text, label, leading and extra as Strings, trailing as a callback and modifier as a Modifier. Kind 1 reads text as a ModifierChain, label as a style, leading as TextFieldColors, extra as button colours, trailing as padding and modifier as a composable lambda, then passes them to AppTheme.Card. Every other kind reads extra as an ItemState and modifier as a three-argument function, then passes them to AppTheme.Chip. Each branch sets the lowest bit on the stored changed flags, passes them through ComposerKt.updatedChangedFlags, and casts composerArg to the composer type.

The trouble is that the class speaks a vocabulary of its own. It implements ComposableContent, and it types onClick and its constructor parameters as Action0, Modifier, TextStyle, PaddingValues and ThreeArgFunction. The composer, the content interface and the theme entry points appear to work with r6.e_2 for content, r6.a_2 for zero-argument callbacks, m1.r_2 for modifiers, x2.m0_2 for text style, w.n1_2 for padding, r6.f_2 for the three-argument content, g1.h for composable lambdas, u0.y_2 for button colours and y0.p_2 for the composer. I don't know why these names are so short. I will treat them as the real types. ButtonRowContent and DispatchLambda are being moved to the same names, so this is a shared change and not a local rename.

I will retype the class to those names and not add adapters. A wrapper that turns an Action0 into r6.a_2, or a Composer into y0.p_2, would be one more layer on a hot recomposition path. The old readable types would also stay around with no real use. With the parameter and cast types changed directly, invoke hands the exact objects through to AppTheme.Card and AppTheme.Chip. The readable imports then become dead and go away. ItemState, TextFieldColors, ModifierChain, AppTheme, ComposerKt and Unit stay as they are, because nothing about them changes.

The kind-dependent casting is the main edge case, and I must keep its behaviour exactly. The second constructor types its modifier parameter as r6.f_2, but kind 1 later casts that field to g1.h. That only works if a caller of kind 1 passes something that is both, or if the field is declared loosely enough to hold it. I'm keeping that arrangement as it is, including the documented fact that a mismatch shows up as a ClassCastException only when invoke runs. In the same way, extra must stay u0.y_2 for kind 1 and ItemState for the default branch. I won't change the flag arithmetic or the order of arguments to Card and Chip.

Every place that builds a WrapperContent has to pass the new types, and every lambda or callback given as onClick or trailing has to be r6.a_2. The call sites probably need a look, in the same pass as ButtonRowContent and DispatchLambda and whatever else still refers to the readable names. Any file that imports Action0 or ComposableContent only to create these wrappers can drop those imports too.

A test should build one instance of each kind: a kind 0 dialog with Strings and a modifier, a kind 1 card, and a chip. It should invoke each with a composer and the changed value, then check that the matching AppTheme entry receives the stored onClick, enabled flag and defaults, with the changed flags updated after the lowest bit is set. A second check should confirm that building a chip with button colours in extra still fails only when invoke runs, not at construction. Building the whole project is the other guard, because a call site that still passes an old type will fail to compile.